The product filter handlers, along with many other fragments, look up their navigation controller through a project-local helper, NavigationLookupKt.findNavController. Tapping a brand, category, price or region filter should open the common filter screen through the standard AndroidX Navigation lookup for fragments. Every screen should resolve its controller the same way, through the library entry point, so that navigation behaves the same across the app. The controller each screen gets should come from the library and no longer depend on the local wrapper.

In ProductFilterActionHandler, cases 1 to 4 each call NavigationLookupKt.findNavController(fragment). Each builds a FilterType (BRAND, CATEGORY, PRICE, REGION) and an optional array copied from the compose view model's flows, then passes the controller and a CommonFilterNavAction to CoroutineLauncher.navigate. Only the lookup is in question. The filter type, the array copying and the comment that a null list throws NullPointerException all stay as they are.

The fix is to call androidx.navigation.fragment.FragmentKt.findNavController directly and import it. I could instead rewrite NavigationLookupKt to forward to the library. A single call-site swap across every user is clearer, though: any later removal of the helper is then mechanical, and no hidden indirection is left behind. The result is still typed as FilterState2 here. Other sites use NavController, NavHandle, or call navigateUp, navigateBack or f on the result. I need to check that each declared type lines up with what FragmentKt returns, because a mismatch would only show up at compile time.

The same swap applies to many sibling classes, including PlayerOrFilterAction, MainTabClickListener, BankAccountDialogListener, ExploreClickListener, FragmentActionRunner, MyProductsAction2 and others. Each needs the new import. Once no callers remain, NavigationLookupKt can probably go, but that needs a project-wide search first. A test should tap each filter option and assert that the common filter destination opens with the right FilterType and arguments. It should also confirm that option 0 stays a no-op where that is documented.